When the jrnsh configuration is switched on, the home screen's left navigation menu button opens a separate user-centre screen instead of the in-home tab. Nothing tests that this path works, so a regression could leave its entries, such as 设置 (settings), dead without anyone noticing. Add coverage for it.

The existing tests in HomeUserCenterTest reach the user centre through the home activity's own fragment, using userCenter(UserCenterFragment.class) and then the open helper to tap an entry like "设置" and expect SettingActivity. When FenceSetting.jrnshSetting.open_jrnsh_config is true, the menu button rl_left_navagation_menu probably launches UserCenterActivity, which hosts its own UserCenterFragment. That route has no test, so I want one that goes through the real navigation and not a direct launch of the activity.

The test sets the config flag on ReaderApplication's configBean before Robo.home(server) builds the home screen. It then taps the menu view, waits for UserCenterActivity through Robo.open, and waits with Robo.until until the fragment is shown, since it may attach asynchronously. I reuse the existing open helper on that fragment so the settings entry is checked the same way as in the tab tests. The flag is a shared global, so I still need to check whether the @Before setup resets it between tests.